Several dialogs and views build their bottom button row by passing a bare literal `2` to `ComponentLayouts.buttonRow`. Nobody reading the code can tell what that number means. The call sites should state the intended right alignment by name, and the buttons should look the same as they do today.

Today `DomainPropertiesDialog` puts its close button in a row built with `ComponentLayouts.buttonRow(new JButton[]{closeButton}, 2)`. `PartnerEditorView` and `KeyProviderView` use the same pattern. The second argument is probably handed to a `FlowLayout` as its alignment, and in AWT the value 2 is `FlowLayout.RIGHT`. So the intent is right-aligned buttons, but the literal hides that. I will replace the literal with `FlowLayout.RIGHT` and add the `java.awt.FlowLayout` import in each file. The value is identical, so rendering should not change. It is still worth checking `buttonRow` to confirm the parameter really is a `FlowLayout` alignment.

I could switch to `FlowLayout.TRAILING` so the rows follow component orientation, but that changes behaviour in right-to-left locales and goes beyond a readability fix. Changing `buttonRow` to take an enum would touch every caller and its signature, which is too much for this. Other callers that still pass raw numbers need a search. A test should assert that the button panel's layout is a `FlowLayout` with `getAlignment()` equal to `FlowLayout.RIGHT`.